The save screen has an ODT button, but it does nothing useful. The only working export is PDF, so users who want an editable OpenDocument text file cannot get one. Pressing ODT should save the typed text as a .odt file in the app's external files directory, under the chosen name, with each line of the text as its own paragraph.

Today `save(format)` builds the file name from the format string, but it always calls `writePdf(file)`. A non-PDF format would therefore get PDF content under the wrong extension. Only `btnPdf` has a click listener, so `btnOdt` is probably wired in the layout but left inert. I want a listener on `btnOdt` that calls `save("odt")`, and in `save` a branch that picks the writer by format. That keeps the shared name check, file creation and error toast in one place, rather than copying them into a separate ODT path. Since the `com.syterel.office.odf` library is already available, I use its `TextDocument` for the writer.

Its `Paragraph` clashes with the lowagie `Paragraph` import, so I fully qualify the ODF one. I split the text on newlines with a limit of -1. That keeps trailing and empty lines as empty paragraphs instead of dropping them. I pass `true` to `save` so an existing file of the same name is replaced, which seems to match what re-saving a PDF does. The test should click the ODT button on two lines of text, then reopen the file and check that it holds exactly two paragraphs and the expected extracted text. The run harness should also print ODT text for non-PDF saves.